The ItemCategoryBinding class for item_category depends on a ViewBinding interface and a ViewFinder helper from a package called `unnamed`. It should use the standard AndroidX view binding library, like the other binding classes, so it builds against the supported dependency and stays consistent.

Today ItemCategoryBinding implements `unnamed.ViewBinding` and looks up its two required children, categoryImageView and then categoryName, through `ViewFinder.findChildViewById`, casting each result. If either lookup returns null, it breaks out of the `missingId` block. The `unnamed` package is unclear and is not the library that generated view bindings normally use. Sibling classes in the project depend on the same helper, or even on an interface named `b29`. The fix is to point at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Keeping a local shim would only carry the odd naming forward.

In this file the calls keep their shape: same ids, same order, same casts and null checks. So which id gets reported when a child is missing should stay the same. Other bindings change the same way, including the equalizer dialog, which moves from `findViewById` to `findChildViewById`. The modules probably need the androidx viewbinding dependency, and I still need to check that nothing else imports `unnamed`. A test should inflate item_category and check that both fields bind. It should also confirm that a layout missing categoryImageView fails with that id named first.